The screen code imports runtime types like MutableState, SuspendLambda, Continuation, Unit, the Function interfaces and CoroutineScope from short, opaque package names. This makes it unclear what each type is and hard to work on. These imports should point at the real Compose, Kotlin and kotlinx.coroutines packages.

This coroutine body in app.ui.screens calls onCompleted at most once per launch, and only if the upload state is CompletedAction. Today it takes MutableState from J, SuspendLambda from W2, Continuation from U2, Unit from Q2, Function0 and Function2 from f3, and CoroutineScope from q3. These are the Compose runtime, Kotlin coroutine, Kotlin function and kotlinx.coroutines types. I point each import at its real package instead: androidx.compose.runtime.MutableState, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions, and kotlinx.coroutines.CoroutineScope. The class body keeps the same simple names, so only the imports change and behaviour does not.

Q2.a_2 stays as it is. Its name is unclear, and I won't guess its real package. The sibling coroutine bodies get the same import changes, and the restart lambdas get their imports pointed at the real Compose and Kotlin packages too, so they stay consistent. A build check should confirm every reference resolves. A test should confirm onCompleted still fires at most once per launch, and only for CompletedAction.